The factory that builds CoreApiClient is still written against an older set of dependency types: an unclearly named provider interface `a`, an HTTP client type `o`, and the old `AppConfig`. Its sibling factories, such as the ChatApi and tracking factories, are moving to standard `javax.inject.Provider`, OkHttp's `OkHttpClient` and `AppConfig2`. This factory needs to take and hand out the same types so the dependency graph wires together consistently and CoreApiClient gets the real HTTP client and current config. Its behaviour should stay the same: a fresh CoreApiClient on every get, with nothing cached.

Today ActivityFactory implements an interface named `a` from an `xj` package and holds five `a<...>` fields for context, HTTP client, config, session manager and proto factory. The HTTP client is typed as `o` from a `ql` package, and the config is `AppConfig`. Those names are unclear and do not match what the rest of the graph is switching to. ServiceFactory is being changed from the same `a`/`o`/`AppConfig` trio to `Provider`, `OkHttpClient` and `AppConfig2`. TrackingModuleFactory is dropping a project-local `Provider`, `HttpClient` and `AppConfig` for the same standard types. If this factory is left as it is, the graph would need to supply an `a<o>` and `a<AppConfig>` here but `Provider<OkHttpClient>` and `Provider<AppConfig2>` next door, and those would not line up.

The fix is a type migration only. I swap the imports for `javax.inject.Provider`, `okhttp3.OkHttpClient` and `AppConfig2`. I retype the five fields and the constructor and `create` parameters as `Provider<...>`, and change `newInstance` to take `OkHttpClient` and `AppConfig2`. I keep parameter order, field names and the no-caching construction exactly as they are, so anything calling `create` positionally only has to change the types it passes. I am not adding a wrapper or adapter around `o` or `AppConfig`. The sibling factories go straight to the standard types, and a shim would keep two parallel type families alive.

Other things need a look. The `get()` override is probably just `newInstance` fed from each provider's `get()`, but it now has to satisfy `javax.inject.Provider`, so I should confirm its signature and that each value it passes matches the new `newInstance` types. CoreApiClient's constructor must accept `OkHttpClient` and `AppConfig2`; that class probably changes alongside this and still needs checking. The class still implements `Provider` without a type argument, as it did with `a`, and every call site of `ActivityFactory.create` must now pass the new provider types.

A test should build the factory through `create` with simple `Provider` lambdas for all five dependencies. It should check that two `get()` calls return two distinct CoreApiClient instances, and that each call resolves every provider again rather than reusing an earlier value.